The KeyboardSettings interface declares computeCandidateCount, computeCandidateCountFor and computeRowCount with parameters named flag and flag1. Callers and implementers cannot tell what each boolean means. The parameters should carry descriptive names so the contract reads clearly without digging into implementations.

Today three abstract methods on KeyboardSettings take booleans named flag and flag1, which says nothing about their purpose. From how they are used, the candidate-count methods probably depend on whether the keyboard is fullscreen and, for computeCandidateCountFor, whether suggestions are shown. computeRowCount probably depends on whether a number row and an extension row are enabled. I still need to check the implementing classes to confirm the order of the two booleans before I name them. If I swap them in the name, the result is worse than a meaningless name.

This is only a rename in the interface. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and nothing else has to move. Renaming the matching parameters in the implementations would keep things consistent, but it is optional. Replacing the booleans with enums or separate methods would remove the ambiguity at call sites too. It would also ripple through every caller, so plain descriptive names are the lighter step. No behavior changes, so there is nothing new for a test to pin down.